The loan details fragment still gets its collaborators (presenter, top bar and indicator configurators, analytics tracker, other-fees adapter) from the app-wide Koin container. Their lifetime is not tied to the fragment. The sibling loan screens are moving to fragment-lifecycle scoping, so this screen should match them. The screen also has to keep compiling against the updated shared base fragment and the reworked presenter, view and top-bar contracts. Loading details on open and after a login refresh, the apply and check-other-loans buttons, the empty and penalty-fee states, and top-bar setup must all behave as they do today.

Right now every collaborator in DtLoanDetailsFragment comes from the plain `inject` extension, so Koin resolves it from the root container. The presenter is handed `this` through `parametersOf(this)`, and the top bar and indicator get `requireActivity()`. Nothing ties those instances to the fragment's lifecycle. The other loan fragments (psychometric test, availed details, amortization schedule, summary) are being moved to the fragment's `lifecycleScope`, and this screen should follow the same pattern. Each of these dependencies should then be created and released together with the fragment.

The cleanest fix is to resolve through `lifecycleScope.inject` and keep the existing lambdas as they are. Injection stays lazy, so `requireActivity()` still runs on first use and not at construction, and the KDoc warning about touching the top bar before attach still holds. The summary fragment uses `lazy(NONE)` around a `get` call instead. Here the delegate form is shorter and matches what the other fragments already use, so I'll keep it. One thing to watch: the lifecycle scope closes when the fragment is destroyed, so nothing may reach these properties after that point. `onDestroyView` calls the presenter before `super.onDestroyView()`, and I'll keep that order. The other-fees adapter now lives for one fragment lifecycle. It is still a single injected instance, so fees loaded into it before `binding.otherViewsRecycler.adapter` is set still show.

The shared base fragment no longer takes `presenter` and `penaltyFeeModel` as overridable properties. It now asks for them through functions. The availed-details and psychometric fragments do the same thing with a result-handler function. So the presenter becomes a private property, and I provide `getResultHandler()` returning it as a `BaseListener`, plus `getPenaltyFeeModel()` returning the activity-scoped `DtLoanFormViewModel`. That view model stays on `activityViewModels()`, so it is still shared across the activity's fragments.

The presenter contract has been reworked, and the calls have to follow the new member names. Details load via `showItems()`, both in `onViewCreated` and in `onLoginRefreshed`. The apply button maps to `hideProgress()`, check-other-loans maps to `showProgress()`, and teardown maps to `showEmpty()`. These names are unclear for what they do, but they are what `DtLoanDetailsContract` now exposes for those actions. The view callbacks change the same way: the penalty-fee hiding body now overrides `showError()`, and the not-eligible body overrides `showEmptyState()`. On the top bar, the title goes through `setTitle` and the hide call is `hideTabs()`. The bodies stay the same. Only the names they are bound to change.

Imports also change. The `org.koin.android.ext.android.inject` import goes away, and `org.koin.androidx.scope.lifecycleScope` and `BaseListener` come in. The sibling fragments are being migrated alongside this one, and the Koin module definitions probably need a look to confirm these types are declared in a scope the fragment's lifecycle scope can resolve. Otherwise resolution would fail at first access.

A test should check four things. The presenter is built with this fragment as its parameter. Opening the view and a login refresh each trigger the load call once. The two buttons reach the expected contract members. `onDestroyView` calls the presenter before the base class tears the view down. It should also check that `getResultHandler()` returns the injected presenter, that `getPenaltyFeeModel()` returns the same instance other fragments in the activity see, and that `onActivityReady` sets the product title and hides the tabs.